Several animation listeners use misleading names. In PositionStepListener and ScrollAnimListener, a field called `index` actually holds a signed direction. Parameters named `left`/`right` actually mean a start and end left margin. Rename these so readers stop misreading the animation logic. Behaviour must stay exactly the same.

In PositionStepListener, the field `index` is never used as a position. onAnimationEnd only checks its sign: a negative value moves to current + 1, and anything else moves to current - 1. ScrollAnimListener does the same thing with `index >= 0` to choose between -diffWid and +diffWid. Its class comment also says "negative or zero scrolls right", which contradicts that condition. I'm renaming both fields to `diff`, since that is what the value is, and updating the inline comment. In ScrollAnimListener I'm also correcting the doc: negative scrolls right, zero or positive scrolls left.

In the same spirit, ItemMarginAnimListener's `left`/`right` parameters become `startLeft`/`endLeft` to match its fields. The `right` locals in LingFuAnimFactory become `endLeft`. InitFinishListener's `animation` becomes `nextListener`. This is purely a rename, so I leave the conditions untouched. The existing sign and bounds behaviour should stay pinned: a negative diff advances the position, zero steps back, and targetPos is still range-checked against the child count.